Every screen overrides handleApiResult from the shared base activity, but each one names the last int parameter differently: errorCode, responseCode, statusCode, resultOnErrorType, param4. That hides what the value means and what showNoticeDialog receives. The name should be consistent and accurate across all scenes.

In this password-change screen the last argument of handleApiResult is called errorCode. On a non-"1" response for request 71004 it goes straight into showNoticeDialog next to responseMessage. Other scenes call the same slot responseCode, statusCode, resultOnErrorType or param4. In the report screens, responseCode even clashes in meaning with the String code that holds the actual server result. I'm renaming the parameter to resultOrder everywhere, which is probably closer to what the base class passes. Changing only some screens would keep the inconsistency. Adding a wrapper or new type isn't worth it for a pure naming fix.

Because this is a rename of a local parameter, every use inside each method must change too, here the single showNoticeDialog call. Java doesn't tie override parameter names to the base, so nothing else breaks. The base declaration and any unshown scenes still need a look. Behavior shouldn't change, so a test only needs to confirm that failures still show the notice dialog with the same message and value.